The generated data-binding classes in app.binding, including the toolbar-plus-list binding for NoticeViewModel2, are hard to read and maintain. They refer to data-binding library types through unclear names such as e.e_2 and k5.a_2, register included layouts through an opaque R(...) call, and read ObservableField contents straight from the mValue field instead of through the field's accessor. We want these classes to use the library's public types and methods, so that they read like ordinary data-binding code and stay correct if the library's internals change. Behaviour, binding slots and layout IDs must not change.

Today ToolbarListBindingImpl declares sIncludes as e.e_2. Its constructor takes a k5.a_2 binding component. The static block builds an e.e_2 with 4 slots and calls R(0, {"layout_no_data"}, {3}, {2131558679}). In executeBindings it reads typesEmpty.mValue and message.mValue directly. It is unclear what e.e_2 and k5.a_2 are, and reading mValue skips the accessor ObservableField provides. I will type sIncludes as ViewDataBinding.IncludedLayouts and register the include with setIncludes, keeping the same arguments. The constructor will take androidx.databinding.DataBindingComponent, and both fields will be read with get().

I could keep the unclear types and only add comments, or write local wrappers. That would leave the code tied to names nobody can trace. Using the library's own IncludedLayouts, DataBindingComponent and ObservableField.get() is the smaller and clearer fix. Semantics should not move. get() returns the stored value, so the null cases stay the same. A null model, a null field or a null value still feeds null into safeUnbox and comes out false. A null message still leaves emptyValue untouched. The casts to Boolean and String stay, and so do the registration indices 1 and 2. The slot layout stays the same: 4 slots, with the no-data include for layout slot 0 at binding slot 3 and layout id 2131558679.

The same rewrite is needed in the sibling bindings: ListFragmentBindingImpl, DetailFragmentBinding, RecyclerDataBinding and ListScreenBinding2. Some of these also override n(...) with an unclear androidx.lifecycle.t_2, which becomes LifecycleOwner. The changed constructor signature means whatever creates these bindings must pass a DataBindingComponent. That caller still needs a look. A test should inflate the layout and check that binding slot 3 resolves to the no-data include. It should check that a null model and a null typesEmpty both give false, that toggling typesEmpty updates whatever isEmpty and isNotEmpty drive, and that changing emptyMessage reaches the bound text.